In the speaker's ring-wave rendering loop, the ring alpha is computed through a single-use temporary that adds an extra name and line without clarifying anything. Fold it into the alpha expression so the loop body is shorter and easier to read, keeping the fade exactly as it is.

Right now `alphaProgress` is set to `1.0F - progress` and used only once, in the alpha calculation. That alpha is the value times `strength` times 128 or 96 depending on `loud`, cast to int and clamped to 0–140. The comment above already says alpha fades linearly from its peak at progress 0, so the extra name adds nothing. I could rename it to something more descriptive, but a second name for an obvious inversion still costs a line. Writing `(1.0F - progress)` directly beside the comment reads just as clearly.

This is a pure refactor. Operation order and float-to-int truncation are unchanged, so the clamp, the `alpha < 8` skip threshold, and the comment's figure of about 0.76 at the 0.35 strength floor all still hold. Nothing else in this loop needs to change. A rendering check that ring alpha matches the previous values for a few progress and strength inputs would be enough.